A VIP member sees the days-left message with the phrase "天到期" repeated and the day count in the wrong place, so it reads as garbled. It should read "您的会员还有N天到期", with only the day count and "天" highlighted.

When `getVipflag()` is 1, the code builds a `SpannableString` from the literal "您的会员还有天到期", then the day count, then "天到期". For 5 days the user sees "您的会员还有天到期5天到期". The literal before the number is wrong: it already contains "天到期". The `ForegroundColorSpan` starts at index 9 because of that nine-character prefix. It ends at `10 + days.length()` (exclusive), so it colours the digits plus the following "天".

The fix is to shorten the prefix to "您的会员还有", which is six characters. The span bounds must move with it, to start 6 and end `7 + days.length()`. Otherwise the colour would land on "期" and overrun. I'm keeping the hard-coded offsets and updating the comment to match, since the rest of this block uses literals. `days` still comes from `String.valueOf(getVipdays())`, so the end index follows the digit count.

A test should check the full text for 5 days and its span 6 to 8. It should also check a multi-digit count such as 30, where the span should be 6 to 9.